On the recharge screen, typing something that is not a whole number in int range into the custom amount box (for example "3000000000") crashes the screen when the custom option is checked or the box gains focus. Also, while the user types, the selected amount does not follow the text, so what gets charged can be stale. Bad input should never crash the screen. It should leave no amount selected and the recharge button deselected. The amount should follow the text as the user types. The fourth amount area should also stop acting as a shortcut that fills in the box.

Today the custom amount is read in two places: the option-3 checked-change handler and the amountInput focus handler. Both call Integer.valueOf on the trimmed text with no guard. The old comment admits this throws NumberFormatException for non-numeric text or values beyond int range. The check handler also sets rechargeButton selected whether or not the text was empty. The TextWatcher's afterTextChanged is empty, so selectedAmount only changes on check or focus. Typing a new value while the box already has focus leaves the previous amount in place.

I'll pull the parse into one small helper that both handlers and the watcher share. On success it sets selectedAmount to the parsed value and selects the button. On NumberFormatException it sets selectedAmount to 0 and deselects the button. That makes "invalid" visible: the button is not selected and the amount is zero. Catching the exception locally keeps the rules in one spot. A separate validation regex would still miss the int-range overflow that valueOf already detects. The empty-text fallback stays as it is: 100 from the check path, with the button selected there, and 100 from the focus path, with it deselected.

The watcher only acts while amountInput has focus. The tv_1 and tv_3 shortcuts set the text programmatically, probably while focus is elsewhere. Reacting to those would override whatever option the user picked. With the guard, those shortcuts keep their current meaning, and the amount is picked up when option 3 is checked or the box gains focus. In the watcher, empty text while focused sets 100 and deselects the button, matching the focus handler. I also drop the clickListener registration on amountLayout4 so it no longer acts as a shortcut. I should still check what clickListener does for that view and whether anything else counted on it. The comment above the shortcut registrations needs rewording to describe the new watcher behaviour.

Tests should cover three cases. Out-of-range and non-numeric text, reached through the check, focus and typing paths, must leave selectedAmount at 0 with the button deselected and no crash. A valid number typed while focused must update selectedAmount right away and select the button. Setting the text through a shortcut while unfocused must leave selectedAmount unchanged.